When a seller deletes a goods item from the shop, its spec rows stay behind in the goods_specs table. This leaves orphaned specs for a product that no longer exists. Deleting a goods item should also remove its specs.

The test server keeps goods and goods_specs as separate in-memory tables. Deleting a goods item currently removes only its goods row and leaves the goods_specs rows that point at it through goods_id. Anything that later reads specs can then find entries for a product that is gone. The fix belongs in the server's delete handling, probably the endpoint that serves the delete action. That handler should also drop every goods_specs row whose goods_id matches the deleted id. Other tables that reference goods could have the same problem and still need checking.

The existing delete test is the right place to lock this down. After goods 1 is deleted and has vanished from every channel tab, the test should check that no spec row has goods_id "1". Because the test now changes goods_specs too, its finally block has to put both tables back. Other tests rely on those specs, just as they rely on the goods rows. A shallow copy of the spec list is enough here, because the deletion removes rows and does not change their fields.